The call screen and several other classes depend on a null-check helper class in an oddly named local package. Its method names are not consistent either. Across files the same check is spelled checkNotNullValue, checkExpression, requireNonNullExpressionValue, checkParameter, checkNotNullParam or requireNonNullParameter. The goal is for all of these call sites to use the standard Kotlin runtime intrinsics class and its normal method names. That way the null checks behave the same everywhere, we stop maintaining a parallel helper, and the code reads like ordinary Kotlin-generated Java.

In the call screen content, every localized label comes from context.getString and is then passed to Intrinsics.checkNotNullValue with the "getString(...)" description. This covers the connecting text, the hang-up label, and the mute and speaker labels, each of which switches between two strings depending on isMuted or isSpeakerOn. That Intrinsics is imported from the package oi, not from kotlin.jvm.internal. The method name checkNotNullValue doesn't match the standard checkNotNullExpressionValue, and other classes use still different names for the same checks. It's unclear why the oi variant exists. Either way it is a second, inconsistent API for something the Kotlin runtime already provides.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to the standard method for its kind of check. Values returned from platform calls such as getString, getApplicationContext and toLowerCase get checkNotNullExpressionValue. Parameter checks get checkNotNullParameter. The bare non-null assertions in Strings become checkNotNull. I keep every description string exactly as it is, so any failure message still names the same expression or parameter. I considered just renaming the methods on the oi class, but that would keep the duplicate type alive. Pointing at the runtime class removes it altogether.

The edit has to be made consistently across every file that imports oi.Intrinsics. That includes the player listener, the request popup, the string utilities, the chat image preview, the screen content lambda, and probably more I haven't opened yet. Before deleting the oi class, I still need to search the project for any remaining references. In the call screen, both branches of the mute and speaker conditions have their own check, and both need the rename so neither branch is left on the old method. The behaviour should be unchanged. The standard methods throw on null in the same way, so the screen's control flow doesn't change.

For tests, the most important thing is that the project compiles with no reference to oi.Intrinsics left. A simple test could call a public entry point with a null argument, such as Strings.accountName or the ChatImagePreview constructor, and check that it throws a NullPointerException naming the parameter, the way the standard runtime check does. For the call screen, rendering it in the connecting phase and in each mute and speaker state should show the expected labels without any exception.